The file-writing classes, CouponSystemData among them, report a failed write or an unopenable log file by returning a bare 87. Nobody reading the code can tell what that means. The SD-card error should be named consistently in every data export class, and the value callers receive must not change.

CouponSystemData returns the literal 87 in two places. One is when opening the log file with a FileOutputStream in append mode throws FileNotFoundException, and it returns immediately. The other is in the IOException handler after printStackTrace, and only when ret is still 0, so an earlier error code is never overwritten. The number has no name, and the same literal is repeated in CustDispSystemData, CurrencySystemData, ItemSystemData, ShopReportData, RetoureItemData and others. I want the shared ErrorNo definition in main.define to carry it, and every site to reference ErrorNo.ERR_SD_CARD.

Using the existing ErrorNo class is better than adding a private constant to FileOperation, because the error numbers are meant to live in one place. That assumes ERR_SD_CARD equals 87. I still need to check this, since callers probably map the number to a message. The control flow stays exactly the same, including the ret == 0 guard. A test should force an IOException and an unopenable file, then assert the return equals ErrorNo.ERR_SD_CARD.